LoginViewModel is written against lifecycle types and a coroutine launcher whose names are unclear (Q_2, z_2, L_2, T3.t_2.f), with one-letter setters f and g and a cleanup hook called b(). Nobody can tell from reading it which setter is thread-safe, which dispatcher a job runs on, or whether timers are cancelled when the screen goes away. The class should use the standard Jetpack ViewModel, LiveData and coroutine APIs, matching the other view models, so the code can be read and maintained. Its fields, aliases and observable behaviour must not change.

Today LoginViewModel extends Q_2 and keeps its state in a long run of z_2 fields. Many are aliases: a *View field is the same object as its backing field, and names such as _isLoading, isResendLoading, otpSentEvents and kycResult point at existing instances. Values are written through two methods. f is used in sendOtp, loadCaptcha, requestOtp, the OTP-verify entry point and the captcha decoding branches. g is used only in resetCaptchaState. Background work starts with T3.t_2.f(L_2.f(this), T3.A_2.b, 0, job, 2), and the class overrides b() to cancel otpTimer and the other timers.

The trouble is that none of these names says what it does. From the call sites I read L_2.f(this) as the view model's own scope. I read T3.A_2.b as the IO dispatcher, and the 0 and trailing 2 as choosing the default start mode. By the same reading, f is the posting setter, safe to call from any thread, and g is the main-thread setter. b() is the clear hook. I want the class to say these things in plain terms: extend ViewModel, type the fields as MutableLiveData, launch jobs with BuildersKt.launch on ViewModelKt.getViewModelScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT, and override onCleared. ChangeMobileViewModel, AadhaarViewModel and FaceAuthViewModel are moving the same way, so LoginViewModel should match them.

I will keep each setter's threading exactly as it is. Every f becomes postValue and every g becomes setValue. I won't make them all one kind, even though that would be simpler. resetCaptchaState runs on the main thread and chains a message choice and a timer start after its writes, so switching it to posting could delay values its observers expect right away. Turning the posting calls into setValue could throw if any of them runs off the main thread. The order also stays the same. In sendOtp, isOtpSending and isCaptchaLoading are posted before the job is launched, and loadCaptcha posts the OTR before starting CaptchaJob. The resendAttempts increment still comes before the message check, so the first call still picks otp_resend_message.

There are a few edge cases. The aliases depend on object identity, and changing the declared type keeps the same instances, so a write through either name is still seen through both. The captcha branch may post a null bitmap when decoding fails, and MutableLiveData accepts that. The cleanup override needs the exact name onCleared, with @Override kept, so the compiler confirms it really hooks the lifecycle; otherwise the timers would never be cancelled. The stray new MutableLiveData() at the end of the constructor does nothing useful, but I will leave it alone.

Other code still needs a look. Fragments and activities that call f or g on these fields, or on the *View aliases, probably need the same renaming. The job classes (SaltRequest, AadhaarOtpJob, CaptchaJob, DashboardDataRequest2, LoginAadhaarContinuation, AadhaarOtpVerifyCoroutine) must be accepted by BuildersKt.launch as its block argument, and I should check how they are declared. The build also needs the lifecycle-viewmodel-ktx and kotlinx-coroutines artifacts on the classpath.

A test should check these things. A value set on isLoading is observed through isLoadingView and _isLoading. resetCaptchaState sets otpStatusMessage to the resend message on its first call and the locked message after that, and it starts the resend timer only once. Clearing the view model cancels otpTimer and resendTimer and cancels any job still running in the view model scope. sendOtp leaves isOtpSending true and isCaptchaLoading false once the main looper has drained.